When an existing contract is modified or renewed, or a performance record is modified, choosing the first option in the type dropdown is not saved as that option's value. Whichever type the user picks, including the first, should be the one stored and shown afterwards in the list.

Right now the renew call in RenewContractActivity gets the contract type from getDicSpinnerValue(chrType). ModifyContractActivity and ModifyJiXiaoActivity do the same. That helper probably treats position 0 as "nothing chosen" or otherwise misreads it, so the first real type never reaches the API. Rather than change the helper, I will read the selected Dic directly and pass its varDicValue. Other screens may still depend on the helper's current behaviour, so it needs a look before anyone touches it. This approach assumes the chrType adapter holds Dic objects, which I should confirm. It also assumes something is always selected, because getSelectedItem returns null on an empty spinner.

The test's choose helper waits for indexOf(spinner, item) > 0. That never succeeds for the first entry, so it should accept >= 0. The contract test should start from a contract whose chrCType is "3" and change it to the first type, "固定期限合同". It should then assert that the stored value is "1", that the employee is unchanged, and that the list shows the new label.